The manual-install path in PackageUtils reports its pre-install event (code 116) with different arguments than the silent and shell installers. It sends the version name where they send the upgrade type. It also calls the APK check through ConsoleMessageAdapter, unlike InstallTask. Upgrade statistics should be consistent whichever install route runs.

Right now PackageUtils first checks the APK through ConsoleMessageAdapter.isApkSafe. InstallTask calls the same check through ApkSafetyChecker. After the check, when downloadInfo is non-null, PackageUtils calls reportUpgradeEventWithResult with downloadInfo.versionCode and downloadInfo.versionName. The silent and shell callers of event 116 pass the upgrade type in that fifth slot, so this route files the version name where the type belongs. The DownloadInfo fields are also being renamed across the code base. The parser now fills packageName, newVerCode and md5, and the callbacks read retcode and newVerCode. That means this call site has to read the new version-code field and type as well. Leaving it on the old names would no longer compile.

I route the check through ApkSafetyChecker rather than keeping the ConsoleMessageAdapter call. That gives every installer one entry point, and the check should behave the same. The reporting still happens only when downloadInfo is non-null, and it still fires before the installer intent launches. The last argument stays 3 to mark this route, while the silent route sends 1. InstallStatusCallback reads upgradeInfo fields in a different argument order, which probably needs its own look. A test should start this path with a valid file and confirm that event 116 carries the new version code, the type and result code 3.